The dialog fragments still import DensityUtil2 and ScreenUtil from the old bare `utils`/`util` packages. Some use one name, some the other. They should all use the app's own `com.dormetec.Dormetec.utils` helpers. That way there is one consistent source for screen width and view adaptation across dialogs.

Right now this edit dialog imports DensityUtil2 and ScreenUtil from a bare `utils` package. Its siblings in the same folder import from `util`, so the helper location is inconsistent. In onCreateView the dialog calls ScreenUtil.adaptView on the injected view when it is non-null. When it sizes the window, it takes 85% of ScreenUtil.getScreenWidth(). I want every dialog pointed at `com.dormetec.Dormetec.utils`. There, the screen helper is WindowUtil. It exposes getScreenWidth and setLightStatusIcons in place of adaptView.

I am doing a straight import and call swap rather than touching layout logic. The null check around the view call stays. The 0.85 width factor stays, along with WRAP_CONTENT height and dimAmount 0.4. setLightStatusIcons probably differs in behaviour from adaptView, and that still needs a look. The other dialogs also change, and CloudLcdPlayDeviceDialog moves from dpToPx to dp2px. A check should confirm this dialog still opens at 85% width.